In the group menus, groups with no display name set show a missing or wrong label instead of their name. Shift-clicking a group a player is not yet in should both add them and make it their primary group, but the primary setting may not stick.

Each menu item's title comes from group.getDisplayName(). As I understand the LuckPerms API, that returns the configured display name, which is probably null for groups that never had one set. group.getFriendlyName() falls back to the plain name, so it is the right call for every menu label. That means the player edit menu, GroupsMenu, GroupParentsMenu and TrackAddGroupMenu all switch over. The primary-group comparison and the audit text keep using getName(), because they need the stored identifier.

On shift-click, user.setPrimaryGroup runs before the membership check and addToGroup. LuckPerms probably refuses to set a primary group that the user does not inherit, so for a non-member the star would not be applied. I will move setPrimaryGroup after the membership step and leave the audit, rerender and save order unchanged. A test should shift-click a group the player is not in and confirm they end up as a member with that group as primary. It should also check that a group without a display name renders under its name.